The key-event handling in the name-entry screen is hard to read and maintain. Its handler's parameters are named key, wParam and action, but wParam actually carries the game action and action carries the event type. Raw numbers such as 50–57, 1, 6, 2 and 5 stand in for keypad keys and directions. The rest of the event pipeline is being moved to consistent keyCode/action/type naming. This screen should follow suit and state its key and direction checks in terms of the standard MIDP Canvas constants. Behaviour must stay exactly the same.

Right now NameEntryScreen.onEvent takes (key, wParam, action), and the names do not match what they hold. The first argument is the raw key code and is compared against 50..57 for the number keys. The second is the game action, compared with 1, 6, 2 and 5 for up, down, left and right, and with -1 and -2 for the soft keys. The third is the event type, where 0 or 1 means the key is handled and only 0 triggers the soft-key branch. The base Widget.onEvent, SoftKeys.queueEvent and SceneManager.keyPressed are all being renamed to (keyCode, action, type), and the other screens' handlers with them, so this override has to match or it becomes the odd one out.

I'll rename the parameters and swap the literals for Canvas.KEY_NUM2 and KEY_NUM9 and for Canvas.UP, DOWN, LEFT and RIGHT. That needs an import of javax.microedition.lcdui.Canvas. The MIDP values are the same numbers: KEY_NUM2 is 50, KEY_NUM9 is 57, UP is 1, LEFT is 2, RIGHT is 5 and DOWN is 6. The array index keyCode - Canvas.KEY_NUM2 therefore still runs 0..7 over the eight letter groups.

The -1 and -2 values are not Canvas constants. SoftKeys maps the -6 and -7 soft keys to them when there is no canvas, so I'll leave them as literals rather than invent names. The order of the branches stays put. That matters because a number key that also maps to a direction still cycles letters first.

A test should pin down that:
- pressing 2 on a letter that isn't in its group sets 'A'
- pressing 2 on 'A' gives 'B'
- UP from 'Z' wraps to 'A'
- DOWN from 'A' wraps to 'Z'
- the cursor stays within 0..2
- action -1 with type 0 submits the score and sets pendingKey to 0
- action -2 with type 0 sets pendingKey to 1